In a complaint, the shipment flow cannot be reached, because navigation from the return form only accepts a plain return. A complaint comes back from the server with its own resolution options and defect dates, so these have to travel through the same screens. Both a return and a complaint should reach the shipment step intact, without losing the complaint's extra data.

Right now ShipmentDirections.toShipmentFlow takes a CoreOrderReturnData and puts it in the bundle as "returnData". The repository is being changed so that getOrderReturn gives back the common CoreOrderReturn type. For the RETURN flow that is a CoreOrderReturnData. For the COMPLAINT flow it is a CoreOrderComplaintData, parsed from the complaint endpoint. A complaint object therefore cannot go through this signature. The fix is to widen the parameter to CoreOrderReturn. The bundle key stays the same, so the readers downstream still find it, and putParcelable still works as long as CoreOrderReturn is Parcelable. I should still check that. I don't want to add a second, complaint-only direction, because the screens do the same thing for both flows.

Other places have to change with it. OrderReturnProductsArgs and ContactFormFragmentArgs need to read "returnData" as a generic Parcelable and cast it to CoreOrderReturn. OrderReturnExtras should take the chosen method from chosenMethod. A test should pin down that a complaint survives a bundle round trip as CoreOrderComplaintData and keeps its resolution options and defect dates.